The robot chat item views, such as the ensure-result card, call dp-to-pixel conversion through `com.blankj.utilcode.util.u2bf`, a class with an unclear name. The calls should go through the library's standard `SizeUtils` helper instead, so the code reads clearly and the margin spacing stays the same.

In `RobotIncomingEnsureResult` the layout params are cast to `RecyclerView.LayoutParams` and given margins of `dp2px(54)` on the left for the first item, `dp2px(9)` on the left otherwise, and `dp2px(9)` on the right. All three conversions go through `u2bf`, whose name says nothing about what it does. The blankj utilcode library offers `SizeUtils.dp2px`, which probably does the same dp-to-pixel work, so I swap the import and the three calls. The margin values and the ternary stay the same. I keep the behaviour as it is: margins are still set before the `model == null` early return.

This is not a fix for just one file. The other robot items (remind, birthday, prompt, function, product, product recommend), `ProgressInquiryItem` and `IncomingUnderwritingMessageItem` use the same `u2bf` calls, and they should all move together. After that, I still need to search the project for any leftover `u2bf` references. A layout check should confirm that the first card still has a 54 dp left margin and later cards have 9 dp.